MonthChooseLayout now exposes its select listener as a settable Kotlin property, so the org data home screen no longer compiles against it. Picking a month there should work exactly as before: show a loading message, remember the chosen month and reload the metrics.

Today the fragment wires up the month chooser in three calls on the same view: attachActivity, then setOnSelectListener with an anonymous OnDateChooseListener, then showSmallMode. The listener shows "正在加载...", stores the timestamp in mTime so later requests reuse it, and calls mPresenter.getMetricData with mOrgType, mOrgId and the timestamp. Because MonthChooseLayout's listener is now a settable property, the setter-call form no longer fits. The fix is to assign the same object expression to onSelectListener. I keep the object expression rather than a lambda, because OnDateChooseListener is probably not a fun interface, so SAM conversion may not apply. The call order and the listener body stay the same.

The same adjustment is needed in the other month-chooser callers: BranchDataHomeFragment, BranchDataListActivity, BranchDataActivity and DepartmentDataHomeFragment. BranchDataHomeFragment also reads the date through getDate() instead of the property. A test should check that selecting a month still updates mTime before getMetricData runs with the current org type and id.